The view binding classes for several finish and result fragments, including the top-up finish screen, hard-code raw integer resource IDs for their layout and child views instead of referring to the generated R constants. The numbers carry no meaning to a reader. They also stay fixed even if resource IDs get renumbered by a later build, so a lookup could hit the wrong view or none at all. The bindings should name their layouts and views symbolically, consistently across these binding classes.

FragmentFinishTopupBinding inflates its layout and looks up six children in bind by literal integers, such as 2131558504 for the layout and 2131362016 and 2131362070 for views. The missingId block assigns each ID to id before calling findChildViewById, so on the first null the error reports that ID. The code already uses R.id.title elsewhere, so the R class is probably already imported here. I'll swap each literal for its R constant: R.layout.fragment_finish_topup, then R.id.text_view, icon_view, description, image_view_3, content_frame and secondary_button. I'll keep the lookup order, the types and the break-out structure exactly as they are. The sibling bindings (transfer, cashout, PIN, success transaction, identification error) share several of these literals, so they get the same treatment and every binding maps a given number to the same name. I could define local constants instead, but that would just duplicate R and could drift from it.

Some pairings look odd. The ID R.id.text_view feeds primaryButton, a MaterialButton. The ID R.id.description becomes titleText, while R.id.title becomes messageText. The existing comment already notes the title swap. I'm leaving these field mappings alone, because this work is about naming IDs, not changing behavior. A test should inflate the layout, call bind, and check that bind succeeds and each field resolves to the expected view. It should also check that removing one view, for example content_frame, throws with that view's resource name.